StateCoroutine's case 23 updates TransferUiState through a static mask-copy entry point that does not exist, so the transfer flow cannot record a completed send. It also hands over the service's PaymentReceipt, while the state stores a SentReceipt. The transfer state needs to accept that call as made.

TransferUiState already has copy$default, which takes every field plus a mask, and a toString that lists recipient, amount, reference, busy, submitting and sent. StateCoroutine's case 23 calls a static method named a with the same field list. It passes the sent value as a PaymentReceipt from the service, but the state keeps a SentReceipt. I'll add a static a that forwards to copy$default and changes only the receipt. Changing the caller to build a SentReceipt itself is the other option. Putting the conversion in the state instead matches WithdrawUiState's a, which does the same for case 24 with SentStatus.

The conversion has edge cases. A null sent stays null. A value that is already a SentReceipt is cast through without change. Anything else gets wrapped in new SentReceipt(sent), so SentReceipt probably needs a constructor that takes a PaymentReceipt, and I still need to check that. A test should pin down that the mask and the other fields pass through unchanged, and that all three receipt inputs (null, an existing SentReceipt, a bare PaymentReceipt) land correctly.